A few methods in XmlAggregate assign a value to a local variable only to return it or pass it on at once, and one method declares a local it never needs. This adds noise and triggers static-analysis warnings. The code should be tidied so these spots read directly, while the lookup, comparison and clone behaviour stays exactly the same.

The lookups by name loop over the child nodes. When a node matches, they store it in a local (agrCurNode in the aggregate lookup, elmCurNode in the element lookup) and return that local straight away. In the element lookup, elmCurNode has no other job, so its declaration can go. agrCurNode is still declared there and probably drives the later path walk, so it stays. The same goes for agrCurNode in the aggregate lookup: only the store-then-return inside the match branch changes. The comparison method saves the result of strSrc.equals(strData) in bReturn and returns it on the next line. The clone loop casts obj into a final local agr only to call clone on it. Each of these becomes a direct return or a direct cast-and-call.

I'm choosing inline returns rather than just suppressing the warnings, because the temporaries carry no meaning. The casts are already guarded by the instanceof checks, or sit in the else branch as before, so evaluation order and results don't change. Existing tests for name lookup (hit and miss), string-based equality and deep cloning should pass unchanged. A clone test is worth keeping to confirm that nested aggregates are still copied, not shared.